The first-pages restore in the home view model cannot be read or maintained. It publishes banners through an unclear helper, `C1.d`, imported from an internal Google measurement package. It writes every LiveData through an opaque `.j(...)` call. It merges pages with a favourites utility whose name has nothing to do with home sections. The view model now exposes its state as typed, internal LiveData holding banners and home sections. This restore path, like its sibling refresh and fetch paths, should use that state directly, so that it builds and reads plainly. Paging, status and error behaviour must not change.

The restore body walks cached home pages from page 1 up to the saved target and stops at the first missing page. It drops "lunbo" items and folds each page into `mergedNearby`. `more` is true when the page was non-empty and `page * pageSize.coerceAtLeast(1) < total`. On page 1 it also publishes banners built from the full list and warms the nearby pages. It then restores the loader, saves `loadedPage`, and publishes the nearby list, the status and the load-more state. If page 1 is still cached, it stops there. Otherwise it refetches each loaded page with `forceRefresh = true`. Any error publishes an error status and returns without publishing the fallback list.

The behaviour is fine. The vocabulary is the problem. `C1.d` and `.j` are unclear names, and the first ties banner extraction to a class inside an unrelated library's internal package. `FavoritesUtil.mergeGames` suggests favourites of games, but what it merges here is `HomeSection` lists. `HomeViewModel` now declares `mutablePages` as `List<BannerItem>` and `mutableNearbyPages` as `List<HomeSection>`, and it exposes `statusState`, `savedState` and `repository` as internal. This extension body should talk to those fields in the same terms.

My plan is to route banner extraction through the repository-side home artwork helper and use the section merge function from the data package. I will write LiveData with plain `setValue`. That keeps publication synchronous and ordered within this body, which matters because the same body sets status after the list. Whether every caller reaches it on the main thread still needs a look. `postValue` would be less strict, but it could coalesce the consecutive writes. The idle and sort-option states are referenced through their `INSTANCE` singletons. The error status becomes `ErrorMessage`, to match the status type the view model now holds. I need to check that these singletons and `ErrorMessage` fit the `MemberState`-typed `statusState`.

Several edges must survive unchanged:
- `loadedThrough` can fall below the target when the cache runs out early, and the loader is restored to `loadedThrough`, not to the target.
- A zero page size is guarded by `coerceAtLeast(1)`.
- Banners always come from the unfiltered page-1 list, and nearby sections never include "lunbo".
- On the network fallback, `lastPageData` may still be the last cached page if no fetch succeeded, and `fallbackHasMore` depends on that.
- On a fetch error the method returns before publishing the fallback pages or nearby sections.

The same rewrite applies to `refreshIfStaleBody` and `fetchHomeDataBody`. They share the imports, the merge call, the banner call and the state writes. The failed-append path there reports through the load-more state with its own error type. `HomeViewModel` itself needs the field visibility and types described above, plus the `Observer` import for its data-change listener. I should also confirm nothing else still imports `FavoritesUtil.mergeGames` for sections.

A test should seed a cache with a few pages and a saved `loadedPage`, then check these things:
- the merged nearby list excludes "lunbo";
- banners are published once, from page 1;
- `savedState["loadedPage"]` equals the pages actually found;
- the load-more state follows the `page * pageSize < total` rule, including with page size zero;
- the status is idle for an empty merge and success otherwise.

A second test should clear page 1 from the cache and make one fetch fail. It should pin down that only the error status is published and the nearby list stays as the cached restore set it.